When several tests run in the same JVM, FileDownloader callbacks from later tests sometimes never arrive, and those tests hang or fail. The cause is messages a previous test left undelivered on its main looper. Each test should start with FileDownloader message delivery in a clean state so tests pass regardless of run order.

Right now bindDownloadService only walks the two service classes, SeparateProcessService and SharedMainProcessService, and tells Robolectric which binder each one hands back. It never touches FileDownloadMessageStation. That station is a singleton, so it outlives a single test. It holds a disposingList of messages waiting for the main looper to deliver them. When a test ends with messages still in that list, probably because Robolectric resets or drops that test's looper, they are never drained. In the next test they seem to sit in front of new messages, and later callbacks stall behind them.

The field is private and there is no public reset, so I reach it through reflection and clear it at the start of bindDownloadService, before any service binds. That makes the method throw Exception, and every caller will need checking for that. The file also needs an import of java.lang.reflect.Field if it lacks one. I clear only this list, not other station state, because the stuck messages are the problem. A test should run two download tests in a row, leave the first one's messages undelivered, and check that the second still gets its callbacks.